The image source bottom sheet reports the user's camera-or-gallery choice through a LiveData named `progressState`, and the fragment reads the boolean as `isRotateCamera`. Neither name says what the value means. Maintainers want these names to reflect the actual meaning so the flow is easy to follow.

The view model exposes `progressState` and `progressStateLive` as `Event<Boolean>`. The bottom sheet binding sets it to TRUE for camera and FALSE for gallery. The upload fragment observes it, consumes each event once, pops the sheet, and then navigates to the camera fragment or takes the gallery path. The behaviour is fine. The names are misleading: "progress" suggests a loading indicator, and "rotate camera" suggests something about orientation. I rename the backing field and the public getter to `imageSourceChosen` and `imageSourceChosenLive`, and the lambda parameter to `isCamera`. I keep the Boolean with its TRUE-means-camera convention instead of introducing an enum, so the change stays a pure rename.

The binding class calls the Java getter, so `getProgressState()` becomes `getImageSourceChosen()`, and its doc comment is updated too. The layout XML and any other callers probably need a search for leftover references. A test should check two things: a TRUE event navigates to the camera fragment, and a FALSE event goes to the gallery path. Each event should fire only once across view recreation.